When more than one background task from the same service runs at once, the first one to finish clears the service's "operation in progress" state. If the service is being destroyed, that first task also runs cleanup. Tasks still running then lose their facade and listener. The busy state should stay set, and cleanup should wait, until the last running task has finished.

Right now each task's onPostExecute sets operationInProgress to false. If serviceDestroying is set, it then calls doCleanup. That is fine when one login task runs at a time. But nothing here stops LoginWithPinTask and LoginWithUserNamePasswordTask from overlapping, or two of either from overlapping. The earliest task to finish would then report the service as idle and null out what the others still need. A single boolean cannot say how many tasks are outstanding.

I'll keep a count, runningTaskCount, that each task increments when it is constructed. On completion, the task decrements the count and derives operationInProgress from whether the count is still above zero. Cleanup then runs only when the service is destroying and nothing is left running. The increment goes in the constructor so a task counts as soon as it is created, before execute. A task that is created but never executed, or that is cancelled (onPostExecute does not run), would leave the count high; that still needs a look. The count itself probably lives in AbstractUIService, which needs changing. Every other service's tasks need the same treatment.

A test should start two overlapping tasks, finish one, and check that doCleanup has not run. After the second finishes, doCleanup should run.